Saving a picture from the tags zone screen has two problems. Files go to a folder named after the Pictures path with "test" glued to its end, not to a "test" folder inside Pictures. Names also repeat across only ten choices, so new saves overwrite older ones. Each save should produce its own file in the right folder.

Today saveImage in TagsZoneActivity builds the name as "JPEG_down" plus new Random().nextInt(10). That gives only ten possible names, so a later save often replaces an earlier picture. The directory is the public Pictures path with "test" concatenated directly. With no separator, this makes a sibling directory such as "Picturestest" rather than a subfolder. I will name files from System.currentTimeMillis() so successive saves stay distinct, and insert File.separator before "test". After that the Random import has no use and goes. TagsZonePublishActivity has the same helper and needs the same fix.

There is also the failure path. If writing the stream throws, the code only prints the stack trace and still goes on to the gallery update for a file that may not exist. Returning right after the exception stops that. A test should save twice and expect two files in Pictures/test. The existing avatar-save check probably needs to count files rather than only test that the folder is non-empty.